The user card click listener builds its USER_CARD report with helpers whose names say nothing: a pair type m0_2, a pair builder h1_2.a, and a map builder a1_2.W from the ci2 and zh2 packages. Anyone reading or changing the report has to guess what those calls do. The sibling listeners for the follow button and work cards and the consumption tracking callback use the same helpers. The report-building code should use the standard Kotlin library's pair and map calls instead, so its intent is clear. The report's name, keys, values and order must stay the same.

Today, when a user card is clicked, the listener fills a five-element array of m0_2 using h1_2.a. The entries are index, type set to CARD, is_followed set to FOLLOWED or FOLLOW, user_id, and work_id. It then passes a1_2.W(pairs) to searchBigUserComponent.report under the name USER_CARD. The names m0_2, h1_2.a and a1_2.W are unclear. From the call pattern they are probably a key/value pair type, a pair factory and a map-from-pairs builder, and the way they are used only makes sense if that is what they are. Kotlin's own kotlin.Pair, TuplesKt.to and MapsKt.mapOf do exactly those jobs and are what a reader expects. So I would swap the imports and calls rather than write a local wrapper or a hand-built HashMap. A HashMap would also lose the insertion order that mapOf keeps, and the report's key order is worth preserving.

The rest stays as it is. The array size stays at five, the keys and the value expressions stay the same, and so does the null handling. user_id still goes through String.valueOf on a possibly null Long, so a missing user or profile still reports the text "null". work_id still defaults to "" unless the user has an id list. I keep those comments. One thing to check is that report accepts the Map<String, ?> that mapOf returns without a cast. The raw Pair[] gives an unchecked warning but compiles.

The same pattern appears in the follow-button listener, the work-card listener and ConsumeTrackingCallback. Those listeners also use l0_2 calls that map onto Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and ConsumeTrackingCallback uses androidx.fragment.app.c_2 where FragmentActivity is meant. They should change together, and other files probably use these helpers too and need a search. A test should click a card with and without a user profile and assert the reported map: event name USER_CARD, exactly the five keys in order, type CARD, the correct is_followed value, user_id "null" when there is no profile, and work_id "" when there is no id list.